The GeTui push notification builder in GeTuiIntentService sets its defaults and priority with bare numbers (-1 and 1). Readers cannot tell what these mean without looking them up. The notification should behave exactly as it does now, but the intent should be obvious in the source.

The intent service builds a NotificationCompat.Builder for each incoming push. It calls setDefaults(-1) and setPriority(1), and the trailing comment explains only the priority. The numbers stand for named constants on NotificationCompat: -1 is DEFAULT_ALL (sound, vibration and lights) and 1 is PRIORITY_HIGH. Written as literals they look arbitrary, and a maintainer could "fix" them to something wrong.

I'll replace each literal with the matching NotificationCompat constant. That keeps the runtime behaviour identical, because the constants hold the same values. I'm using the NotificationCompat names rather than the framework Notification ones so they match the builder type in use. Nothing else in the builder chain changes. Neither does the branch that chooses the builder constructor, or the EventBus post. There is no behaviour to test beyond checking that the values still match. A quick check that the built notification still carries DEFAULT_ALL and PRIORITY_HIGH would be enough.